The JSON parsing in NewsItem stores the comment and like counts through temporary locals (i_count, like_count) that serve no purpose and use inconsistent naming. Clean this up so the fields are assigned directly, keeping parsing behaviour the same and the method easier to read.

Right now the parser reads "comment_count" with JsonUtils.getInt, defaulting to 0, into a local named i_count, then copies it into item.commentCount. It does the same for "like", through like_count, into item.likeCount. Every other field in this block (image, isFavorite, isLiked, channelId, channelName, date) is assigned straight from the JsonUtils call. The locals are never used again, and the name i_count is unclear, so they only add noise and break the pattern around them.

I'll assign both fields directly from the same calls with the same keys and defaults, which fits the surrounding style. The keys, the default of 0 and the target fields all stay the same, so behaviour is unchanged, including when a key is missing. I still need to check whether the related changes in other files depend on these locals, though being method-local they probably don't. A parsing test should confirm that commentCount and likeCount come from "comment_count" and "like", and that they fall back to 0 when those keys are absent.